In the shopping-cart tab, pressing 去结算 with nothing ticked should never open the order submission screen. This matters in two states. One is right after a delete, when every row is unticked. The other is when the cart has been emptied, where pressing 全选 can still leave the cart acting as if something is selected. In both states the cart itself should refuse with the toast "请选择商品", and the total should stay at zero. Checkout with at least one ticked row must keep working as it does now.

The cart fragment test already deletes rows in edit mode and checks the state afterwards: the button reads 去结算, the total is ¥0.00 and the select-all box is unchecked. It then ticks one row and confirms that SubmitOrdersActivity starts with that row's cart_id. What it does not check is what 去结算 does when nothing is ticked. The other empty case is also open: after deleting the last row, the view with ll_no_data shows and 全选 (ll_chcek) is pressed. I suspect select-all sets its flag or ticks rows without checking that the list has any rows. Checkout then probably goes by that flag or an empty id string, not by real ticked items, so it could start the submit screen with nothing in it.

The guard belongs in the cart's checkout handler. It should check for ticked, existing rows and show "请选择商品" if there are none. Hiding the button or disabling it in the layout would not be enough, because the select-all path could still leave a stale selected state behind. Select-all on an empty list must also leave the total at zero. The empty-cart total after 全选 reads ¥0.0, not ¥0.00, which suggests it goes down a different formatting path. I should keep that string as it is and not normalise it in this change.

The test should cover both refusals. After the delete, press 去结算 and check the latest toast and that no next activity is started. Then tick a row, check out normally, go back into edit mode, delete the last item, confirm, and wait for ll_no_data. After that, check that the backend cart is empty, press 全选, check the total, press 去结算, and check the same toast and that again no activity is started. This needs ShadowToast, shadowOf and assertNull brought in.